The radiation tick procedure is hard to read. Nearly every call is cluttered with casts that do nothing: the sound looked up from the sound registry is cast to the type it already has, and plain number and boolean literals are wrapped in int, float and boolean casts. That noise makes the effect levels, durations, damage amounts and sound pitches hard to scan and review. The file should be tidied so those calls read plainly, with no leftover unused imports. The game behaviour must stay exactly the same: the same effects, damage, sounds, volumes and pitches at every radiation level.

The procedure checks the player's radiationlevel from the capability each tick. At -1 it plays the gager sound at half volume. At the higher thresholds it applies short effects with MobEffectInstance, deals bmh:radiation_damage through m_6469_, and plays the gager sound at rising pitch. Every one of these calls carries casts. The sound comes back from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. The volume and pitch arguments are literals like (float) 1. The effect constructors receive (int) 1, (int) 0, (boolean) true. The damage amount is (float) 1 or (float) 2.

None of these casts change a value or a type the compiler wouldn't already pick. The sound registry probably already returns SoundEvent from getValue, so the cast there is redundant. I still need to confirm the registry's generic type before dropping it, because if it returned something wider the call would stop compiling. An int literal already has type int, and true is already boolean. An int literal passed where a float parameter is expected widens on its own. So 1 and 2 reach the volume, pitch and damage parameters as exactly 1.0f and 2.0f. Once the SoundEvent cast is gone, the SoundEvent import has no other use in the file and should go too, or it would just be another bit of noise.

I only strip casts that are true no-ops. (float) 1.2, (float) 1.5 and (float) 0.5 are double literals, and Java won't narrow a double to a float parameter implicitly, so those casts have to stay. The alternative would be rewriting them as 1.2f-style literals. That would work, but it is a style change beyond "remove what does nothing", so I keep the explicit casts for now. With the casts gone, several sound calls also fit on one line again, so I join them rather than leave an awkward wrap. I don't rename any of the unclear method and field names like m_7785_ or f_19597_. That would be a much larger change and isn't what's asked.

The main risk in removing casts is overload resolution. If m_7785_, m_6469_ or the MobEffectInstance constructor has overloads that differ in parameter types, dropping a cast could in principle pick a different one. Here the argument types the compiler sees are the same before and after: SoundEvent, int literals that widen to float, int and boolean. So the same overloads should be chosen. I'll still check for any overload taking int or a holder type in the sound-playing method. The existing pitch argument 0 in the -1 branch already relied on int-to-float widening without a cast, which suggests that path is already fine.

Nothing else in the project needs to change. The comments describing the effect timing and the side checks stay as they are, since the logic they describe is untouched. I'm not touching the control flow, the thresholds of 5, 6 and 7, or the order in which effects are applied. This change is strictly about readability.

For verification, the first gate is that the project compiles cleanly with no unused-import warning for SoundEvent. Beyond that, a check should pin down that behaviour is identical at each threshold. At 5 and above the effect f_19612_ has duration 1 and amplifier 2, with sound pitch 1.2. At 6 and above, 1 damage is dealt and the pitch is 1.5. At 7 and above, 2 damage is dealt, f_19604_ is applied for 100 ticks at amplifier 5, and the pitch is 2. At exactly -1, the sound plays at volume 0.5 with pitch 0. Comparing the compiled constants for these calls before and after would also show that the float values passed are unchanged.